The Koin creator classes in core.di, PrinterViewModelCreator among them, declare that they return the general androidx ViewModel instead of the concrete view model they build. Callers and definitions lose the precise type. Each creator should advertise the exact view model type it constructs.

Right now PrinterViewModelCreator implements (Scope, ParametersHolder) -> ViewModel, and its invoke builds a PrinterViewModel from scope lookups but returns it widened to ViewModel. Anything that consumes this creator sees only the base type, so Koin type inference or any direct use needs a cast. The same pattern repeats in the sibling creators and factories for Staff, Devices, Contact, Settings, Auth, Notify, Logout and Branches. I want to fix them all together so they stay consistent.

The fix is to narrow the function type's return parameter and the invoke return type to PrinterViewModel. I'll leave the base import alone only if it is still used. Here it no longer is, so it goes. Since PrinterViewModel is a subtype of ViewModel, this change is covariant. Existing registrations should still compile, though I probably need to look at where these creators are wired into modules to confirm nothing relies on the wider type. The constructor arguments, their order, and the ignored parameters stay exactly as they are. A test resolving PrinterViewModel from the module should still get an instance of that class.